The composable wrapper lambdas, such as the one that draws BackButton or CloseIcon, prepare their recomposition "changed" flags with a helper from app.callbacks.ByteUtils rather than the Compose runtime's own flag update. The same flags should go through the standard runtime path, so recomposition follows the runtime's conventions and every call site handles flags the same way.

Today ContentComposableLambda switches on its kind. For 0 it calls CountrySelectionComponents.BackButton, and for anything else it calls CountryCodePickerKt.CloseIcon. Both calls pass ByteUtils.spreadBits(this.changed | 1). Other wrappers use ByteUtils.spreadBits in some places and ByteUtils.updateChangedFlags in others. So one job, forcing bit 0 on and converting the saved flags for the next call, goes through an app-level utility under two different names. I don't know if spreadBits and updateChangedFlags behave identically, which is itself a reason to stop depending on them. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the function the runtime itself uses for this. That is better than merging the two ByteUtils names under one of them.

The | 1 stays, and so do the argument order and the click action (this.content). Only the import and the flag conversion change. Every other wrapper that uses ByteUtils needs the same swap. Once they are all done, I should check whether anything still uses ByteUtils and whether it can go. A test should check that both branches pass the runtime-converted flags with bit 0 set, and that kind 0 still chooses BackButton.